Before each test, the shared test base does more than reset the app's singletons. It also reaches into the private `retrofit` field of five API classes and waits for their OkHttp dispatchers to finish any running calls, while idling the main looper. This ties every test's setup to API internals and adds a wait that can stall on requests left over from an earlier test. I want test setup to go back to only resetting app state, without waiting on leftover requests. The two watch tests that relied on that behaviour should go.

Today the static setup in `AppTest` turns on ButterKnife's debouncing. It then calls `finishRequests()` before it clears the named singletons. `finishRequests()` reflects on `BaseApi.retrofit`. It walks `UnauthenticatedApi`, `UserAuthenticatedApi`, `VehicleAuthenticatedApi`, `ParkopediaApi` and `GooglePlacesWebApi` for their static instances, and collects each `OkHttpClient` from `retrofit.callFactory()`. It then loops: it waits for `runningCallsCount()` to reach zero on every dispatcher, idles the main looper, and repeats until no calls are running. Its comment explains the intent: a late answer's callback should not act on the next test's state.

The cost is that every test pays for this wait. It also depends on private field names and on every API exposing a Retrofit-backed OkHttp client. If a prior test leaves a request that never completes, the next test's setup blocks in `waitFor` rather than in the test that caused it. I am removing the method and its call so setup only resets state.

With the method gone, the imports of `BaseApi`, `OkHttpClient` and `Retrofit` become unused and go too. `ArrayList`, `List`, `BooleanSupplier` and `Modifier` stay imported. I still need to check they are used elsewhere in the file; `waitFor` probably still takes a `BooleanSupplier`.

The bigger question is the tests that fire requests whose answers arrive asynchronously. In `WearEventCommunicatorTest`, I drop `chargeCommandFromWatchStartsCharging` and `aWrongPinFromWatchWakesTheWatch`. Both wait on effects of a network round trip started from the watch. I drop them along with the `pin` helper and the `PinUpdateEvent` and `server.Vehicle` imports they used. `aCommandForAnotherVehicleIsNotSentAndWakesTheWatchOnce` stays, since it checks synchronously that nothing is sent. Other test classes that start requests and finish before their answers land probably need a look too. Without the drain, a late callback could reach the next test's freshly reset state.

To check the change, I would run the suite and confirm setup no longer blocks. I would also confirm that tests which do wait, through `waitFor` inside the test body, still pass on their own and in sequence.